When the seller message fetch fails, the seller message screen should still list the messages already stored and show the "update failed" toast. Its toolbar also offers no way to mark all messages read, though the handling for that action seems to exist.

Right now onCreate calls initView before TBusBuilder.instance().bind(this). initView probably starts the message load, so anything the load sends back through the bus, such as stored rows or a failure, can arrive before the activity is bound and be lost. Binding first and then calling initView closes that gap. The failure path in MessageLoad now posts to the main looper, so the toast comes asynchronously. The activity also never overrides onCreateOptionsMenu, so the toolbar has no items. I inflate R.menu.menu_message_list and return true. That menu probably holds action_mark_read, and the existing onOptionsItemSelected should handle it, though I still need to check that.

A test should store two seller messages and force the gateway to fail. It should wait for the failure toast, then check that the list shows both rows. Then it triggers action_mark_read on the toolbar menu and checks that no unread messages remain for that seller.